Gallery84318 has a couple of spots where a local variable is declared on one line and assigned on the next, or is set to null and then overwritten right away. This clutters the code. I want these tidied into single declarations with no change in behaviour, to match the cleanup in the sibling gallery activities.

In Gallery84318 there are two places where a local is declared and only filled in later. In the confirmation dialog code, dialogBuilder is declared as an AlertDialog.Builder and then constructed with this on the next line. In the wallpaper path code, wallpaperUriString starts as null, and the File is built from wallpaperUri.getPath(). Only after that does wallpaperUriString get imageFile.getAbsolutePath(). The null is never read, so it only suggests a fallback path that doesn't exist. I'll fold each one into a single initialising declaration.

This is purely cosmetic. Evaluation order stays the same: the File is still created before the absolute path is taken, and the dialog calls that follow are untouched. Other gallery classes are getting the same kind of inlining, so this keeps them consistent. No new test should be needed. If anything, existing dialog and set-wallpaper flows should behave exactly as before.